The hero/pager page reads harder than it needs to. Query results are cast to a type they already have, values are copied into throwaway aliases, and names are abbreviated (seasonMod, seasonQq, qsEps, snaps). The "my list" lookup converts an id that is probably already text. The comment on the hero image also misstates things: it says a load failure is only logged, but only an exception while starting the load is caught. I want this page tidied to match the clean-up under way in the other fragments, with comments that describe what the code actually does. Page behaviour must not change.

Every Firestore query in this fragment ends in get() followed by addOnCompleteListener. The task's result is therefore already a QuerySnapshot. Even so, the play-button season lookup, the episode lookup inside it, the episode lookup in the non-program branch, and the my_list check all start by casting snapshots.result or it.result "as QuerySnapshot" into a local variable. These casts can never fail, and they are the only reason the QuerySnapshot import exists. I'll iterate the result directly, call size() on it directly, and drop the import. One comment would then point at a cast that no longer exists. The one claiming a successful Task's result is "always a QuerySnapshot" gets cut down to the part that is still true: iterating yields one QueryDocumentSnapshot per match.

The same goes for collectionTag. It is assigned from collectionName and used once, in the when that picks between "programs", "seasons" and the EpisodeModel fallback. Switching on collectionName directly gives identical branching with one less name to track. I'm also renaming seasonMod to seasonModel, which matches what DetailFragment uses for the same kind of object. Its uses in the episodes query keep the same meaning: season_id is still filtered via self_id.toInt(), and episodes_sort_order == "desc" still picks DESCENDING, with anything else giving ASCENDING.

The Glide comment needs a real correction, not just trimming. The try around Glide.with(...) only catches exceptions thrown while the request is being built and started. A failed image fetch happens asynchronously and never reaches that catch. The comment should say that an exception while starting the load is logged and the hero stays blank. I'm not adding a listener here, because the outcome is the same: a blank hero instead of a crash.

The one edit that touches a query is whereEqualTo("collection_id", collectionID.toString()), which becomes a plain collectionID. Where this function is called, collectionID is probably already a String, since the surrounding code treats document ids as strings. In that case toString() does nothing and the query is unchanged. I still need to check the parameter's declared type before relying on this. If it turns out to be a number, passing it unconverted would compare a number against whatever type collection_id is stored as in my_list, and Firestore equality does not convert between types. That would silently stop the add-to-list button from showing as selected. So the check on the type comes first.

Nothing else in the file should need to change for this. Limits, filters, the isAdded and activity guards, and the drm.active checks all stay as they are. The companion edits in DetailFragment and HomeFragment are the same kind of renaming and unwrapping, so the codebase stays consistent. I'm deliberately not restructuring the nested listeners. That would be a larger and riskier job than this clean-up.

For verification, the behaviour to pin down is as follows. For a program, the play button should open the episode the season's sort order selects: newest first for "desc", oldest otherwise. A program with no seasons should leave the button inert. A missing document should leave the hero empty. The add-to-list control should show as selected exactly when a my_list entry with matching collection and collection_id exists, both before and after this change. That last case is the one most worth a test, given the toString() question.